The history list renderer reads fields of LessonHistorySession directly: sessionId, isActiveSession, timestampMs and persona. Other call sites across the app are moving to the properties' getters. This renderer should do the same, so that it does not depend on those fields being publicly reachable. What each row displays and how the toggle override behaves must not change.

For each row, ItemListRenderer looks up the session's sessionId in the SnapshotStateMap. If the map has an entry for it, that entry overrides the session's own isActiveSession flag. It passes timestampMs to labelFunction to build the label. It uses fallbackValue for active sessions and the stored persona for all others. Each of these is a direct field read. UiStateMapper and ComposeLambdaSwitch3 read the same class and are switching to getSessionId() and getPersona(), so this renderer should follow. Otherwise it is the odd one out and breaks if the fields lose public visibility.

I am swapping each field read for the matching accessor: getSessionId(), isActiveSession(), getTimestampMs() and getPersona(). Nothing else moves. The null check on the map value stays, and so does the choice between fallbackValue and persona. The persona branch keeps reading the session's own flag, not the overridden booleanValue. That is the current behaviour, and I am keeping it. A test should check that a map entry overrides the flag, that the session flag applies when there is no entry, and that active sessions get the fallback persona. Any other direct reads of these fields elsewhere probably still need a look.